The game screen's binding gives its views generic, position-based names that no longer match what they do. The field called helpButton is really undo, menuButton is redo, backButton restarts the level, okButton shows the solution, topButton and bottomButton move to the next and previous level, iconView is the solved mark, and captionBar is the popup container. Anyone reading the tests or the binding code has to keep that mapping in their head, and mistakes come easily. Every field should be named for its function, in both portrait and landscape. Behaviour must stay exactly the same.

GameScreenBinding is the abstract base shared by the portrait GameActivityBinding and the landscape GameActivityLandBinding. It exposes the game screen's views as public final fields: leftButton, rightButton, topButton, bottomButton, menuButton, backButton, okButton, helpButton, contentLayout, captionBar and spacerView. The constructor also takes iconView. GameActivityTest reaches into these fields directly. Reading that test shows how far the names have drifted from what the views do. It asserts that helpButton is disabled on a fresh level and enabled after a drag, which is undo. It clicks menuButton to restore the undone move, which is redo. It clicks backButton and expects undo to be disabled and the level unsolved, which is restart. It expects okButton to be visible only with cheats on, and clicking it solves the level. It clicks topButton and bottomButton to move forward and back through levels.

The cause is naming, not logic. The fields read as if they were named by screen position or by an earlier role, and the click listeners in the concrete bindings repeat the confusion. mOnHintClick is wired with source id 4, mOnMenuClick with 8 and mOnRetryClick with 10. The long comment about spacerView and source id 9 only makes sense if you already know what that view is.

I could add comments next to each field or write helper accessors in the test. Both would leave the misleading names at every call site, so the confusion would stay. Renaming at the source is the real fix. The new names are packsButton, hintsButton, nextButton, previousButton, redoButton, restartButton, showSolutionButton and undoButton. iconView becomes solvedMark, contentLayout becomes levelDescriptionContainer, captionBar becomes popupContainer and spacerView becomes shadeView. The listeners follow the same scheme, for example mOnRestartClick, mOnRedoClick, mOnHintsClick, mOnShowSolutionClick and mOnShadeClick. I also want to rewrite the base class's doc comment about the views that are passed in but not stored, so it describes them by purpose.

The important constraint is that behaviour does not move. Each ItemClickListener keeps its numeric source id, and each id still has to match its case in onItemClick, so only the Java names change. The field types stay the same. packsButton and hintsButton remain AlphaOnTouchImageButton, showSolutionButton remains a Button, and the rest remain ImageButton. The constructor's parameter order has to stay aligned with the bindings array positions both subclasses pass in. Mixing up two ImageButton parameters would still compile and would silently swap views. The landscape binding mirrors the portrait one, so both need identical renames, including the setTag(null) calls. The layout XML ids probably need renaming too, along with any other code that touches these fields, and I still need to check those.

In GameActivityTest the renames are mechanical, but each one should read correctly afterwards. The tutorial test checks solvedMark visibility and clicks nextButton. The undo/redo/restart test uses undoButton, redoButton, restartButton and showSolutionButton. The skip test uses nextButton and previousButton. The game-completed test and the restored-state test (which checks that undo is enabled) follow the same pattern. The hints test clicks hintsButton and expects popupContainer to become visible, then gone after back is pressed.

The test assertions themselves should not change, only the field names. That pins down that undo starts disabled, redo becomes visible and enabled after an undo, and restart ends up invisible with the level unsolved. Show-solution appears only with cheats. The next button skips levels after the required number of taps and reaches the game-completed screen at the end. The popup container opens and closes with the hints page. If all of these still pass, the rename has wired each view and listener to the same behaviour as before.